Layout calls in the watch screen pass raw -1 and -2 as view sizes, which readers can only decode through a side comment. The sizes should state their meaning directly, matching the cleanup of other bare magic numbers elsewhere in the app, with no change in layout.

In Watch, the helper that builds a text view calls root.addView(v, -1, -2), and a comment explains that these mean a MATCH_PARENT width and a WRAP_CONTENT height. The sync button is added with root.addView(sync, -1, dp(48)). The values work, but their meaning depends on the comment for the text view, and the button call has no comment at all. The rest of the app is dropping bare numbers too: raw SDK levels and Health Connect error codes in Main are becoming named constants. This file should follow the same pattern.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That fits root, which is probably a LinearLayout. Because the names now say what the values mean, the explanatory comment can go. The constants hold the same values as the old literals, so the behaviour is identical, and dp(48) for the button height stays as it is. There is no logic to test. A quick visual check that the text views still fill the width and size to their content, and that the button keeps its 48dp height, is enough.